When the system recreates the friends tab's inner list page, for example on a rotation, the page forgets which list it was showing. The new-users page, once recreated, falls back to a different list instead of the new users. The page should keep the list it was created for across recreation, so users see the same content after rotating or returning to the app. A test should cover the new-users page surviving recreation.

Right now newInstance builds a FriendInnerFragment and assigns listType straight onto the field. initPresenter reads that field once to build FriendInnerPresenter. A fresh instance is fine this way. But when the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. The field assignment is lost, and the presenter gets whatever listType defaults to. Probably that isn't NEW, so the new-users page loads the wrong list. The cause is that the list choice lives only in a plain field.

The standard fix is to put the scene into the arguments bundle in newInstance under a "list_type" key as a Serializable. Then initPresenter reads it back and assigns listType before creating the presenter. If the arguments are missing or hold the wrong type, I fall back to FriendListType.RECOMMEND. Saving the field in onSaveInstanceState would also work, but arguments are already kept by the fragment manager and cover recreation without extra code. FriendListType must be Serializable; I should check the enum. The test signs in, adds a NEW page to a plain FragmentActivity, recreates the activity, and takes the restored fragment from the fragment manager. It then asserts that its presenter's listType is NEW. That needs getMPresenter and listType to be reachable from the test.